The OTA listener reports every generic BLE error broadcast for a device as a failed firmware upgrade, even when no upgrade is running. An ordinary connection error on a WSP scale therefore shows up as onOTAFailed. Only errors that arrive while an upgrade is in progress should count as upgrade failures.

Right now OtaEventReceiver handles "action_ota_failed" as a fall-through into the "com.dravanex.ble.BROADCAST_ERROR" case. Any error intent for a known device therefore calls listener.onOTAFailed with the error code. The receiver keeps no state beyond the device map, so it cannot tell whether an upgrade was ever started. I'll track the MACs of devices with an upgrade in flight. A MAC goes in on "action_ota_start" and comes out on "action_ota_completed" and "action_ota_failed". The generic error reports a failure only if it removes an entry, so a second error after that failure is not reported again.

The explicit "action_ota_failed" still always reports, because it is an upgrade event by definition. Splitting the two cases is needed for that. The test connects a WSP device and sends error 4 before any start, which should produce nothing. It then sends a start and error 4 again, and expects exactly onOTAStart followed by onOTAFailed with code 4.